In the menu screen's product list, each row's availability toggle and price-edit callbacks go through a redundant local alias of the product rather than the product itself. It makes the row harder to read and leaves readers wondering whether the two refer to different data. The row should refer to the product directly throughout, with no change in behaviour.

Inside the items block of MenuScreen, each product gets bound to a local named state, which is just the same product object. Most of the row's lambdas already use product.id, for example isAvailable, priceOfSize, isSizeAvailable and toggleSizeAvailability. Only onToggle and onEditPrice read state.id and state.name. The name "state" suggests Compose state or a snapshot of some kind, but it is a plain reference to the item, so the mix of names is misleading. I could rename the alias to something clearer, but that keeps an indirection with no purpose. Dropping it and using product everywhere makes the row consistent.

Behaviour stays the same. onToggle still calls toggleAvailability with the product's id, and onEditPrice still builds a PriceEditTarget with the id, a label of "name (size)" when a size is given or just the name otherwise, the size, and the current price. Nothing else in the file depends on the alias. A test, if one is wanted, should check that toggling a row and opening its price editor target that row's product id and label.